The doctor list's first-page success handler drives its adapter through opaque single-letter calls such as a(...), b(...) and g(). Other screens are being moved onto the readable API of the list adapter library. This handler should follow suit, so that its paging and empty-view behavior can be read and maintained. Its behavior should stay exactly as it is today.

Right now the task calls doctorAdapter.b(true) before anything else and stops refreshing. On a non-null entity it stores the page info and doctors and hands the list to a(...). If doctors is non-empty, it calls a(true) when the size is below pageSize and g() otherwise. If doctors is empty, it passes bottomView to b(...) and then calls a(true). On a null entity it passes contentView to b(...) and leaves doctors untouched.

The overloads overlap. a(list) versus a(true), and b(true) versus b(view), differ only by argument type, which is what makes this fragile. The sibling handlers already map b(boolean) to setEnableLoadMore, b(View) to setEmptyView, a(List) to setNewData, a(boolean) to loadMoreEnd(true), and g() to loadMoreComplete. I will apply that same mapping here rather than invent helpers, so all the handlers read alike.

The order matters. Load-more is re-enabled and the spinner cleared before the null check, and setNewData runs before the size comparison. Both stay as they are.

Other users of this adapter probably still need a look. So do the imports that switch to com.chad.library.adapter.base. A test should pin down four outcomes: a short page ends load-more, a full page completes it, an empty list shows bottomView and ends load-more, and a null entity shows contentView.